The retail tests (distribution centre, members, member orders, withdrawal, profit) each carry their own plumbing. They build Bundles and Intents by hand, keep a private root helper, and peek at Robolectric shadows for started screens and popups. They also poll toasts with ad-hoc lambdas and cast EditTexts to type into them. The goods and shop-car tests do the same things in their own slightly different ways. I want RetailTest to read like the other suites and rely on the shared test base, so the same steps read the same everywhere. Behaviour under test must not change.

Right now RetailTest opens its screen by filling a Bundle with "code" = "WG1001", wrapping it in an Intent and passing it to start. It declares its own private static root(Activity) returning the decor view. To move to the next screen it calls follow(a, SomeActivity.class) and casts the result. Before following a screen that only starts once the server answers, it waits on shadowOf(a).peekNextStartedActivity(). For the share sheet it reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and takes its content view. Toasts that arrive late are awaited with waitUntil(() -> toast().equals(...)), and fields are filled by casting to EditText.

AppTest now has shared helpers for all of this. open(cls, intent) builds the activity through setup. extras(...) turns key/value pairs into an Intent. started and next(cls) take the most recently started intent, check that it is of cls, forget it, and open it. waitStarted polls the application's started-activity queue. root and text return the decor view and a TextView's text, and type sets an EditText. popup() and waitToast are used the same way, so I expect them to live in the shared base too, although I still need to confirm that both exist there with those meanings. The goods and shop-car tests are moving to these helpers as well. RetailTest should use them instead of its local versions.

The private root has to go, not just fall out of use. A private static method with the same signature hides the protected static one in AppTest with weaker access, and that probably does not compile. With it gone, open() in this class reduces to seeding the orders and returning open(RetailActivity.class, extras("code", "WG1001")). The android.app.Activity, Intent, Bundle and PopupWindow imports, shadowOf and RuntimeEnvironment become unused and can be dropped.

The semantic difference I need to think about is that follow was called on a particular activity, while next reads the application-wide queue of started intents. That is fine as long as every started screen is consumed in order. In the rules/QR test, waitStarted is followed immediately by next(NormalWebViewActivity.class), so the QR click starts with an empty queue. In the member test, tapRow on the member list starts RetailOrderActivity from the members screen rather than from a. Reading the global queue handles that naturally. In the orders test, two clicks on a each get consumed by a next before the following click. The withdrawal test is the risky one. BindBankActivity finishes after saving, and nothing should be queued by that. Then the successful submit starts SubmitSuccessActivity, and waitStarted plus next(SubmitSuccessActivity.class) must pick that one up and not some leftover. The class check in started(cls) would fail loudly only if something stray were started last, not if it were merely left behind.

MineTestBase probably still defines start and follow for other mine tests. Whether they stay, or move to open and next as well, needs a look across the package. The same goes for any popup or toast helper MineTestBase may already declare that would clash with the shared ones. Because of the hiding rule, anything that redeclares root or text in a subclass must also go.

The assertions themselves stay exactly as they are. That includes the titles "分销规则" and "邀请码：WG1001", the "分享成功" toast, the member row, memberId "90", tab 5 on returns, and the validation toasts ending in the stored withdrawal of 20. Those still pin the behaviour. Passing the suite after the swap is the check that next carries the same extras, since memberId is read from memberOrders.getIntent(), and that waitStarted and waitToast wait as long as the old lambdas did.